Map and list screens can't get a view model factory from the container that passes along their filtering. Today they have no shared, container-provided way to build view models with the screen's parameters. The factory should be resolvable from the module like other bindings so screens stay consistent.

Right now GeoMapFeatureModule binds only the GeoMapViewModel provider under the ViewModel type. That provider goes through GeoMapViewModelFactory, which reads a filter host argument from the first params value. The new app.ui.ViewModelFactory resolves a ViewModel binding tagged with the requested class and passes the screen's parameters along. Screens still need a way to get that factory from the container, so I'm registering it with a second PROVIDER binding. It is keyed on the ViewModelFactory class with lang.Unit.INSTANCE as its tag, since it isn't specific to one view model. The lambda wraps params.values directly, so nothing is copied or reordered.

Building the factory inline in fragments would also work. The injectedViewModels helper already does that. Registering it here keeps resolution consistent for code that asks the container.

A test should resolve the factory with a filter parameter and confirm that a created GeoMapViewModel receives that filter first. The empty-params case still needs a look against GeoMapViewModelFactory.